The JAXB rendering of BICEPS models silently drops several fields that the DSL already carries. The limit alert condition state's auto-limit activation state is not rendered. The alert signal descriptor is missing its minimum and maximum signal generation delay and its signal-delegation-supported flag. The numeric metric state's active averaging period is also missing. Rendered MDIBs should carry all of these values so that consumers see what the model describes. Absent values should stay absent rather than receive a default.

The alert mapping already carries most of the limit alert condition state, including rank, actual priority and actual condition generation delay, but it leaves autoLimitActivationState unset. In the alert signal descriptor mapping it copies the acknowledge timeout, default signal generation delay and acknowledgement-supported flag, but skips the min and max signal generation delays and isSignalDelegationSupported. For the activation state I plan to reuse the existing mapAlertActivation helper from the base mapping package. I will assign its result directly and add no fallback. BaseMapping.mapIntoAbstractAlertState falls back to ON for the general activation state, but the auto-limit state is probably optional, so null should stay null. The delays follow the existing pattern: a Kotlin Duration goes through toJavaDuration() behind a safe call. In the metric mapping, activeAveragingPeriod is converted the same way.

BaseMapping has a type mismatch. It expects an injected mapper of type (AlertSystem) -> AlertSystemDescriptor, but AlertMapping.mapAlertSystem takes and returns nullables, and src.alertSystem can be absent. The current comment even admits the elvis only fires when no mapper was injected. I will widen the injected type to (AlertSystem?) -> AlertSystemDescriptor? and give mapAlertSystem an explicit return type so that the two signatures match. I will then split the null check: first require the mapper, throwing the same IllegalArgumentException, and only then invoke it. That way a null alert system gives a null descriptor instead of wrongly tripping the exception. The handleRef parameter rename to descriptorHandle is cosmetic. Callers that pass the mapper probably need a look to confirm they compile against the new signature.

Tests should check several things. A limit condition with an auto-limit activation state should render it, and one without should render null. Alert signals should round-trip the min and max delays and the delegation flag, with null delays staying null. A numeric metric's averaging period should come through. A complex component with no alert system should map without throwing when a mapper is provided, and should still throw when no mapper is provided.